In the Pont class, the node index parameter of point and coupe is named "noeo". The name is unclear and reads like a typo. Readers of the bridge geometry code should see at once that these methods take an index into the per-node arrays and the cut mask. Behaviour must not change.

Both point and coupe take an int that picks one node. point uses it to read noeud and appui, then works out the attach point. coupe uses it to test a bit of masque with a shift of one by that value. The name noeo says none of this and looks misspelled. A reader might take it for a node object rather than a position in the arrays. I am naming it indice, which matches the French vocabulary already used across the class and says exactly what the value is. I am not renaming the arrays or changing the types. An enum or named constants could be an option, but A1 and B1 already exist as indices, and that would be a larger change than the problem calls for.

This is a rename of a local parameter only, so callers are unaffected. The same pass tidies similarly vague local names elsewhere, such as bdd, default_ and tmp. No new test is needed, but existing tests for point and coupe should still pass unchanged.